TabBarPanel no longer matches the shared APIs it depends on. The UI defaults holder, the feature flag for the upgrade button, and the timer factory method have all been renamed elsewhere in the project, so this panel refers to names that no longer exist. Update it to the current names so it compiles again, without changing how the upgrade button or tab scrolling behave.

TabBarPanel uses three shared APIs under their old names. The UPGRADE button takes its background from UiDefaults.brandBlueColor. Its visibility comes from FeatureFlags.upgradeEnabled, which is read once at construction. Both scheduleScroll and the edge-scroll code get a fresh one-shot timer from TimerFactory.newTimer(). The related code now uses BookmapUiDefaults as the palette holder, renames feature flags (supportedProviders is now providerOptions), and uses createTimer-style method names. So I'm repointing this file at BookmapUiDefaults.brandBlueColor, FeatureFlags.upgradeButton and TimerFactory.createTimer(). I could keep the old names alive as aliases, but that would leave two names for each thing. A straight rename is cleaner and matches what the other files are doing.

This is purely a rename. The visibility flag is still read once at construction. Column 5 still holds the panel and the more button when the upgrade button is hidden. Each scroll step still uses a new one-shot timer, and edgeScrollTimer is still cancelled and nulled before a new one is made. I need to confirm that brandBlueColor exists on BookmapUiDefaults, and that createTimer returns the same timer type with the same one-shot behaviour. Any remaining references to the old names in other classes still need a look. A compile check is the main test. Beyond that, a quick check that the upgrade button's visibility follows the flag, and that tab scrolling still steps until scrollOffset reaches zero.